Tapping a button on a game notification dialog should tell the game page which button of which notification was chosen. The notification button listener currently calls into the web view in a way that doesn't match how the rest of the game bridge runs page script. It needs to go through the same path.

The listener's onClick switches on the button index: 0, 1, or anything else. Every branch does the same thing. If the button JSON has an "actionId", it reads it with optInt (which yields 0 when the value isn't numeric) and runs notificationButtonClicked($actionId, $buttonActionId) through owner.webView.runJavascript. The rest of the bridge now calls the page through GameWebView.runGameScript; the new ConnectionCallback, for example, uses it for authenticate(). Probably runJavascript is no longer the right entry point. I'll switch all three branches to runGameScript rather than add a runJavascript alias on GameWebView, so there is a single path into the page.

WebAppConnection also has to expose webView instead of keeping it private, or owner.webView won't resolve. That is happening alongside this. I'm leaving the has("actionId") guard and the optInt fallback as they are.

A test should show that each of the three dialog buttons built by NotificationRunnable sends the matching notificationButtonClicked call with the right notification id and button actionId. It should also check that a button without an actionId sends nothing.